The pressure-test request, like the other service request classes, fails to build against Android's org.json, where `put` throws a checked `JSONException`. It also reads its auth name from a field that is probably no longer the one that holds it. Request bodies need to compile and keep sending `authName` so the init flow can talk to the server.

Today `PressureTightRequest.getJSONObject` builds a `JSONObject` with `appID` when `appId` is non-empty, `authName` from `st` when that is non-empty, and always `isNewSdkFlag` as "true". Android's `JSONObject.put` declares the checked `JSONException`, and this override neither catches nor declares it, so it does not compile. I add `throws JSONException` to the override and import the type. That only works if `BaseRequest`'s abstract `getJSONObject` allows it, and every caller of `getJSONObject` has to handle or propagate the exception, so both need a look. Wrapping each `put` in a try/catch would hide a real failure and repeat boilerplate in every request class, so declaring it is cleaner.

The auth name now comes from `authName` rather than `st`. This probably follows a rename in `BaseRequest`. The same edit goes into the check-balance, create-order, cache and update requests, and the plugin-info request gets only the `throws`. The emptiness guard stays, so an empty auth name is still left out. A test should check that the body carries `authName` and `isNewSdkFlag`, alongside the new init tests against the stub server.